The method copyDatabaseFromAssets in BibleDatabaseHelper leaks its streams when the copy fails. If reading the bundled bibledb.sqlite asset or writing the database file throws, neither the asset stream nor the output file stream is closed. Both streams should always be closed, whether the copy succeeds or fails, so that a failed first-run copy does not leave file handles open.

Right now copyDatabaseFromAssets opens the asset, opens a FileOutputStream at DB_PATH plus "bibledb.sqlite", and copies in 1024-byte chunks until read returns 0 or -1. It then flushes and closes the output, then the input. Those closes run only on the success path, so any IOException from read, write or flush skips both. A failure while opening the FileOutputStream also leaves the asset stream open. I'm using nested try/finally: the outer block guards myInput and the inner block guards myOutput. The output then closes before the input, and the input still closes if creating the output throws. I'm not switching to try-with-resources, probably because the project's minimum API level may not support it. The sibling helpers follow the same nested pattern, so the code stays consistent. I'm also updating the Javadoc, because it currently says the streams are left open.

The copy loop, the buffer size and the way the method throws IOException stay the same. Exceptions still reach the caller. One edge case: if the copy fails and then close throws too, the close exception replaces the original one. I accept that. A test should make read or write throw partway through and check that both streams end up closed. It should also check that a normal copy still produces the full file.